Several local variable and parameter names say the wrong thing. The banner click handler calls its list index `id`, and login code calls URLs "codes" and an app code `user_name`. Readers are misled about what these values hold. The names should match their contents, with behaviour left as it is.

In `HomeBannerVM.bannerOnClick`, the `BindingConsumer<Integer>` receives an integer named `id`. The handler only uses it to index into `bannersLiveData.getValue()`. It reads `link` for the empty check and then `title` and `link` for the bundle. The existing comment already explains that it is the index, which shows the name misleads. Renaming it to `position` makes the comment and the code agree, and I reword the comment to match. Nothing else about the guard or the `MyWebViewActivity` launch changes.

The same kind of cleanup applies elsewhere. In `LoginVM`, `userCode` and `privacyCode` actually hold agreement URLs, so they become `userAgreementUrl` and `privacyUrl`. In `LoginUtils.isLogined`, `user_name` holds the `app_code` preference, so it becomes `appCode`. These are purely local renames with no behavioural effect. I should not add or test any new logic. A compile plus a quick click-through of the banners and agreement links should show behaviour is unchanged.